The binding class for the country/city list item exposes a root view, but there is no standard way to create it from the item_country_city layout or to bind it to an existing view. Adapters that show country and city rows need the usual inflate and bind entry points, like the other bindings in the package, and should fail with a clear message when a required view is missing.

Today ItemCountryCityBinding implements ViewBinding and returns rootLayout from getRoot(), but callers can only build it through its constructor. That means they must inflate R.layout.item_country_city and look up the text view themselves, which is the step the other binding classes are meant to hide. Related bindings such as LayoutSearchSuggestionBinding, SecurityGuardItemBinding and PopularSearchItemBinding are getting the same three static methods, so I am following their shape and keeping the package consistent.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView when asked to attach. Passing true with a null parent would fail, and I leave that to the caller, as the sibling classes do. bind should find R.id.archivo_text_view_regular with ViewBindings.findChildViewById, cast the root to ConstraintLayout and call the constructor. If the child is missing, it should break out of the labelled block and throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Because this local declaration and cast name no type, they cannot compile. Tests should confirm that inflating gives a binding whose getRoot() is the inflated view, that attaching adds it to the parent, and that binding a view without the ID throws with that message.